When a picture or video post draft is reopened from the draft box, the title comes back, but the title's character counter next to it does not match the restored title. It should show the restored title's length, such as "4" for a four-character title, so the count is right from the start.

Reopening a draft goes through the draft box's modify action into PushPicturesActivity or PushVideoActivity. The title in push_title is filled in correctly, and the existing tests already check that. The counter in id_number_tv probably updates only from a text watcher as the user types. If the saved title is set before that watcher is attached, or the counter starts from a fixed value, the count does not match the text. The fix belongs in the restore path of both activities. After the title is set, the counter should read the title's actual length. I will not hard-code a value. I still need to check whether both activities share that code or whether each needs its own change.

The tests should pin this down on both draft paths. Each reopens a draft with a four-character title, "没写完的" or "视频草稿", and checks that id_number_tv reads "4". This sits beside the existing checks on the title, the image grid count and the video extras, which must still pass.